StringListAdapter's getItem, getItemId and getView use meaningless parameter and local names such as i11 and inflate. A reader has to work out what each one holds. They should say what they mean, like the other adapters being cleaned up, with no change in behaviour.

In StringListAdapter, the index parameter is named i11 in all three overrides. In getView the inflated row is held in a local named inflate. getItem returns items.get of that index with no null check, and getItemId simply returns it. getView inflates item_spinner on every call, ignores the view passed in for reuse, casts the item to CharSequence and sets it on the title TextView. I'm only renaming: i11 becomes position, matching the Adapter contract and the onBindViewHolder parameters in CatchUpAdapter and OptionAdapter, and inflate becomes row. I'm deliberately not adding view recycling or a null check here, because that would change behaviour in what should be a pure rename.

The renames are local, so callers are unaffected. Other adapters with similar names (RealmItemAdapter's i11 and n, CatchUpAdapter's i) get the same treatment. A test should confirm that getItemId(k) returns k, and that getView sets the title to the CharSequence at that position.